Several names in the app are misleading, and that makes the wristband and history code harder to follow. The private method in MyWristbandsFragment and RewardsFragment that parses the user's wristband list is named as if it parsed a list of users. The shared Utility parser for a single band has a doubled "ResponseResponse" in its name. Catch variables carry a stray "1". These should read plainly, with no change in behaviour.

In MyWristbandsFragment, when a REQUEST_USER_WRISTBANDS call succeeds, it hands the result to parsingGetListOFUsersResponse. That method walks the JSON array and builds each band with Utility.parsingMyWristBandResponseResponse. The name says "users", but the method parses the user's wristbands. The Utility method's Javadoc already says it reads one band, so the repeated suffix is just noise. I'll rename the fragment method to parsingGetListOfUserWristbandsResponse and the Utility method to parsingMyWristBandResponse. The catch variables e1 become e, since there is no e0 or e2 beside them. The parsing logic and the failure handling stay exactly as they are: the display message is still set from the exception and success is still set to false.

Since this is only renaming, the real risk is a caller left behind. The Utility method is public static, so every call site has to change in the same pass. That includes ManageWristbandActivity, ReplaceBandActivity and this fragment, and probably other places, so I'll search the project rather than trust memory. RewardsFragment has its own private copy of the misnamed parser, and I'll rename it the same way to keep the two consistent. I'm also doing similar small cleanups elsewhere, such as timeCalculator, the pRequest parameter in NetworkTask and the magic state strings in VisitHistoryAdapter. A clean compile is the main check. An existing parsing test, if there is one, should still pass unchanged on a sample band object.